The WSObject subclasses each name the WSHelper parameter of toXMLElement and fillXML differently: doc, handler, core, pWriter, oXML and others. In FareRuleRequestData it is called doc, which wrongly suggests a DOM Document. Reading and reviewing these serializers across the codebase is harder than it should be. The parameter should carry one consistent, accurate name everywhere, with no change to the XML produced.

FareRuleRequestData.toXMLElement takes a WSHelper named doc. It creates a "con1:fareRuleReqData" element through it and hands that element to fillXML. fillXML then writes six "book:"-prefixed children, each through String.valueOf with the flag false. The object is a helper, not a Document, so the name misleads. The sibling classes use their own names for the same parameter, which makes every serializer read differently. I'll rename the parameter to helper in both methods, since it describes what the object is and matches the type. I'll keep the element parameters as they are (e here, parentNode or node elsewhere). Renaming those would mean deciding per class what each one really is, and that is beyond this cleanup.

This is a pure rename of a method parameter. It doesn't touch the signature callers see or the override relationship with WSObject. The element names, their order, the String.valueOf conversions and the false flags stay exactly as they are. I'll keep the comments about the con1 wrapper and the book namespace on the fields. The same rename goes through the other WSObject subclasses, and some of them also get a clearer element parameter name, such as target. Every reference inside each method body has to follow, or the code won't compile. No new test is needed. The existing serialization output for a populated FareRuleRequestData should stay byte-for-byte the same, which any existing XML comparison test should already check.